In the news topic home-screen widget, article thumbnails should show both the 8dp rounded corners and a center crop that fills the image slot. Right now one of those two effects gets lost, so the images look inconsistent with the intended card style.

The widget service loads each article's media through Glide as a bitmap, overridden to 240 by 160. It chains centerCrop() and then transform(RoundedCorners(dpToPx(8))). In Glide, transform() replaces the transformation set earlier by centerCrop() rather than adding to it, so only one of the two takes effect. The fix is to pass both to a single transform call: CenterCrop first, then RoundedCorners. The order matters, because the corners have to be rounded after cropping or they would be clipped away. That means importing CenterCrop from Glide's bitmap resource package.

I could instead use the RequestOptions helpers, but one multi-transformation call is the simplest and leaves the load, override and submit().get() path untouched. Nothing else in the service changes. Checking it means seeing that the resulting bitmap is 240 by 160, cropped, and has transparent corners. That probably needs a visual check on a device, because the widget sets the bitmap on a RemoteViews image view.